In the driver info screen, when the edit-driver fragment is the only entry on the back stack, pressing back leaves a blank activity instead of closing it. Re-showing a fragment that is already on the stack also does not reliably return to it. Back from a lone editor should close the activity.

In onBackPressed, when the current fragment's tag is "EditDriverInfoFragment", the code always calls popBackStack and returns. If the editor is the only back stack entry, for example when the activity opens straight into editing, popping it leaves an empty container and the user has to press back again. So I check getBackStackEntryCount: above 1 I pop as now, otherwise I call finish(). I keep this in the editor branch instead of falling through to default handling, so the existing flow stays explicit. The Javadoc needs to describe the single-entry case.

The fragment-switching method also calls popBackStack with fragment.getId() when the fragment already exists. That overload expects a back stack entry id, not a fragment's view or container id, so it probably misses or pops the wrong entry. I switch it to popBackStack(tag, 0), which probably matches the name used when the transaction was added to the back stack. That still needs a look where the transaction is built. Tests should cover back from a lone editor closing the activity, back from an editor above the list returning to the list, and re-selecting an existing fragment landing on it.